Several controllers and actions each keep their own private copy of the "ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS" key string, and some repeat the same small positive-id check too. Others write the key inline. These copies can drift apart, and a typo in one of them silently breaks the required-fields message. Every place should use one shared definition so the key and the helper stay consistent.

In ControladorCadastroImpl I declare a private static ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS string. The class throws a NegocioException with it, listing the missing fields such as SEGMENTO_PERIODICIDADE with the trailing ", " trimmed off. The class also has a private static positivo(Long) that returns true for non-null values greater than zero. ControladorRecebimentoImpl repeats both. ControladorMedidorImpl and RamoAtividadeImpl write the key literal inline. Entity implementations already reach a shared ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS without qualification, probably through EntidadeNegocio. So the constant already has a natural home, and the controllers should point at EntidadeNegocio.ERRO_NEGOCIO_CAMPOS_OBRIGATORIOS. That is better than adding yet another constant on ControladorNegocioImpl. positivo, though, belongs to controllers. I make it a protected static method on ControladorNegocioImpl, since both controllers extend that class and can drop their private copies.

Callers of positivo in this class keep compiling because the inherited protected static resolves the same way. Its behaviour does not change: null, zero and negative values are still not positive. The key value stays identical, so message lookup is unaffected, as long as the shared constant holds the same text, which I should confirm. ContratoAction gets the same treatment for ERRO_NEGOCIO_ENTIDADE_NAO_ENCONTRADA. A test should check that missing required fields still raise NegocioException with that key and the comma-joined field list.